The activity's date tracker is being reworked so month and week pages share one way to fill a page's cells and load holidays, lunar labels and task counts for a date range. The week page still calls the old loader entry points and must use the shared path.

Today MonthPage.loadDate asks activity.todayTracker to fill pageData.entries for the date. It then binds the rows and selects the date's index, where a negative index is only logged by selectIndex. Last, it starts the day-data load with the page's dates and a PageHandler. The tracker field is now a TodayTracker. Its cell fill is fillCells and its background load is loadRangeAsync, the same load the new month grid page uses. So the week page has to call those. I could leave aliases with the old names on the tracker, but two names for one load invite drift, so I am switching the call sites instead.

Nothing else in loadDate changes. The order stays fill, bind, then select, because selection reads the tags. The extra data still arrives later through PageHandler, which probably hands off to the shared static helpers that attach results and redraw rows. A test should load a week page and check two things: the right cell is selected, and holidays and task counts show once the async result arrives. It should also check that a result for a date the page no longer shows is ignored.